Amount formatting is split between two helpers, MoneyUtils and MoneyUtils2. Screens such as the line list, withdraw and recharge results, room order bills and package detail all go through MoneyUtils2. Every displayed amount should use the single MoneyUtils helper, so prices format consistently and there is only one formatter to maintain.

LineAdapter builds the "available" text for tv_line_amount by passing item.price through MoneyUtils2.asCurrency into the line_line_available string. Many other screens do the same with their amounts: withdraw and recharge results, pay totals on the order result activities, bill totals, income detail and the package dialog price. Keeping two helpers with the same method name invites drift in how amounts look. The simplest fix is to switch the import and each call site to MoneyUtils.asCurrency and keep every call's arguments and surrounding string resources as they are. I need to confirm that MoneyUtils exposes asCurrency overloads for every argument type used here. WithdrawResultActivity passes a float, and the others pass whatever the bean fields are.

Once no caller references MoneyUtils2, it can probably be deleted, but I'll search the rest of the project first. Tests should check that asCurrency in MoneyUtils gives the same output MoneyUtils2 gave for representative values, including zero (the withdraw extra defaults to 0), whole amounts and fractional amounts. That way no screen changes its visible amount text.